On the ID card upload screen there are five photo slots, and the submit button currently accepts any five picks. If a user re-picks a slot, or picks slots out of order, the files reach the upload in pick order rather than slot order. A slot can then be sent twice while another slot is missing, and the submission still goes through. Each slot's photo should be sent in that slot's position, a re-pick should replace that slot's earlier photo, and submitting should be refused until every slot has one. Separately, the screen can crash when the upload response arrives after the user has left it, and that should not happen.

Right now each of the five gallery callbacks, photoCallback1 through photoCallback5, takes the newest entry in selectedPhotos and appends its path to photoPaths. The class comment even admits that photoPaths follows pick order, not slot order. The submit handler only checks photoPaths.size() < 5 before calling uploadImages, and that method reads indices 0 to 4 without further checks. Suppose a user picks slot 1 three times and slots 2 and 3 once each. The size reaches five, the check passes, and the upload sends three copies of slot 1's file with slots 4 and 5 empty. Picking slot 3 first also puts its file at index 0, so the server gets it in the wrong role.

The fix is to make photoPaths a fixed five-element list indexed by slot. I'll initialise it as new ArrayList<>(Arrays.asList(new String[5])). That gives five null entries and keeps it a growable ArrayList, so set() works and nothing else that treats it as a List breaks. Each callback then calls set() at its own index, 0 through 4, in place of add(). A re-pick naturally overwrites the earlier path for that slot. The submit check becomes photoPaths.contains(null), which is exactly "some slot has no photo yet". The size check would always pass now, since the list always has five entries, so it has to change along with the callbacks.

I considered keying off selectedPhotos, or keeping a separate map from slot to path. That would leave photoPaths and the uploadImages index contract out of step. A positional list matches what uploadImages already assumes, so that method needs no change. selectedPhotos keeps accumulating every pick. It is only used to fetch the last item, so that stays as it is, though it grows with every re-pick. The image view for each slot is still loaded from the same path.

One edge case is a gallery result list that is non-null but empty. The callbacks other than photoCallback1, which throws on resultList.get(0) in its log call, then read the last item of selectedPhotos, which belongs to some earlier pick, possibly from another slot. That behaviour predates this change and I'm not touching it here. Null paths are now the sentinel, so if getPhotoPath() could ever return null, that slot would simply count as unfilled. That is the conservative outcome.

The second problem is in the OkHttp response callback. It runs off the main thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response lands, getActivity() returns null and the call throws. I'll capture getActivity() into a local Activity, return early if it is null, and post to that. That needs an import of android.app.Activity. Inside the runnable, the success branch already guards the toast with a null check but then calls getActivity().finish() outside the guard. I'll move finish() inside the same check so a detach between posting and running doesn't crash either.

For tests, the behaviours worth pinning down are these. Submitting with any single slot unfilled shows the "请上传必要的文件" toast and does not upload. Picking slot 3 before slot 1 still yields slot 1's path at index 0 and slot 3's at index 2. Re-picking a slot replaces its path rather than filling another slot. Delivering a successful response after the fragment is detached does not throw.